The rule that decides which delivery cost range an order amount falls into is private to the cart tools, and it only hands back a price. Other parts of the app, such as checkout or basket screens, probably need to know which range applies, not just its cost. Without that, they would have to copy the matching rule and risk drifting from how the cart total is computed. The range lookup should be reusable, work from a plain list of ranges and report the matching range itself. Cart totals must stay exactly as they are today.

Today the cart total, for delivery orders, looks up the restaurant's delivery details for the delivery location. It passes them to a private `getDeliveryCost`, which returns a `BigDecimal`. It picks the first entry of `deliveryCostRanges` where the amount is at least `minimumOrderValue` and either `maximumOrderValue` is zero or the amount is below it, and falls back to zero when nothing matches. Because it takes a whole `DeliveryDetails` and collapses the result to a price, nothing outside this object can ask which range applies. That is probably what callers elsewhere need, for example to show the current fee or the tier it comes from.

I'll make the lookup a public function on `CartTools` that takes a `List<DeliveryCostRange>` and the amount, and returns the matching `DeliveryCostRange` or null. Taking the list rather than `DeliveryDetails` keeps it usable wherever ranges are at hand. Returning the range rather than the cost lets callers read both bounds and the cost. The total computation then reads `?.deliveryCost ?: BigDecimal.ZERO` itself, so its result is unchanged. The amount passed in is still the running total after plastic bag and discounts, before transaction costs. This needs the `DeliveryCostRange` import. Which callers should switch to the new function still needs a look.

The matching semantics must not move. The lower bound is inclusive, the upper bound is exclusive, and a zero maximum means no upper bound. The first match wins when ranges overlap, and no match yields null. Tests should cover an amount exactly at a minimum (matches), exactly at a maximum (falls to the next range), above all bounded ranges with an open-ended last range, no matching range (null, and zero delivery cost in the total), and overlapping ranges resolving to the earlier one.